In the VIP "my dials" list, a load-more that fails or comes back with an empty page still advances the page counter. The next load-more then asks for the following page, so a page can be skipped. A load-more that adds nothing should leave the next request on the same page.

Right now onLoadMore bumps pageNum before it calls loadData(false), and nothing ever undoes that. If the request fails, or the page comes back empty, the counter has still moved forward. The following load-more then requests the page after it, and the page that never loaded is lost. showData runs on every result and already stops both refresh indicators, so it is the place that knows whether the load actually added anything.

I'll step pageNum back in showData when pageNum > 1 and dialModelList.size <= adapter.data.size. I'm inferring that dialModelList is the accumulated list and adapter.data is what is currently displayed, which still needs checking against how the list and adapter are fed. The pageNum > 1 guard keeps the first page and pull-to-refresh from ever going to zero. I prefer doing this over decrementing in a separate error path, because it covers both failure and empty pages in one spot.

A test should pin down three cases. An empty or failed load-more re-requests the same page. A successful one advances. A refresh on page 1 leaves the counter unchanged.